The code carries leftover lint noise. It has redundant casts on findViewById results, locals that are assigned only to be returned, an extra pair of parentheses, and a bare 0 passed as a snackbar duration. These warnings bury real issues. The aim is to clear them across the app without changing behaviour.

In this floating-note window class, the preview ImageView and the editText EditText are fetched with findViewById and cast explicitly. The generic findViewById infers the type from the assignment, so the cast adds nothing. getParams builds a StandOutLayoutParams into a local called param only to return it on the next line. The same patterns turn up elsewhere. EditNoteActivity and NoteAdapter have casts, and NoteAdapter and LimitWindow have throwaway locals. SplashActivity copies mHandler into a final local. FloatingStickiesApp reaches its own map through getInstance().getData() when mData is right there. I make each change inline and leave the logic alone.

The one spot that isn't purely cosmetic is the snackbar duration in EditNoteActivity. I replace the literal 0 with TSnackbar.LENGTH_LONG, and I still need to confirm that constant equals 0 so the duration doesn't change. The SplashActivity polling runnable should behave the same using mHandler directly. A regression check only needs to confirm that the notes still open, size and position as before, and that the overlay-permission poll still fires.